When a real-time monitor record is shown in Fahrenheit, its temperature threshold is still the configured alarm value in Celsius. Readings and limit then use different scales, which makes the alarm limit misleading. The threshold should be reported in the same unit as the record.

This method builds the real-time monitor object. It sets the temperature unit from `unit`, then sets the threshold straight from `getAlarmTemperature()`. That value is probably stored in Celsius. When `unit` equals `HepConstants.HEP_TEMPERATURE_UNIT_F`, the object ends up labelled Fahrenheit but carries a Celsius limit. I don't want to change the stored configuration or `getAlarmTemperature()` itself, because other callers probably expect Celsius. So I convert locally, only for the Fahrenheit case, right where the unit is known.

The conversion parses the threshold as a double, applies ×1.8 + 32, and rounds to two decimals with Math.round over 100 and divides by 100d. The result goes back to a String, since the setter takes one. I'm assuming the configured value is always numeric. A null or non-numeric value would throw in parseDouble, and that is worth checking. Tests should pin down a few things. A Celsius unit keeps the threshold untouched. A Fahrenheit unit turns, for example, 37.3 into 99.14. Whole values come out in double form, such as "212.0".